The settings test that copies the Batch installation id to the clipboard ends with an extra assertion that the installation id is non-empty. That condition depends on the Batch SDK's state rather than on our copy behaviour, so it does not belong in this test. The test should check only the copy and the toast.

The test clicks the installation id row. It then asserts that the clipboard's primary clip equals Batch.User.getInstallationID() and that the latest toast reads "Installation id copied". After that it asserts with assertFalse that the installation id is not null or empty. That last check tests the Batch SDK rather than our code. Under Robolectric the SDK may not be fully started, so the id can probably come back empty even when the row copies exactly what it should. If so, the test fails for reasons unrelated to the settings screen.

I am dropping that assertion instead of stubbing Batch to return a fixed id. The equality check against the clipboard already pins the behaviour we own: whatever the SDK reports is what lands on the clipboard. The toast check stays as it is. With assertFalse no longer used, its import goes too. assertEquals and assertTrue are still used, so those imports remain.